In the packed font sheets, glyphs are placed right next to each other. A glyph that draws outside its own cell, such as the hook of a J or an accent, bleeds into the neighbouring cell and shows up as stray pixels when that neighbour is drawn. Glyphs need empty space between their cells so rendered text stays clean.

Right now the font builder lays glyphs out left to right. Each cell is `adv + 2` wide, and `x` advances by exactly that amount. When a row fills past `sheetW`, `x` resets to 0 and `y` grows by exactly `lineH`. So cells touch horizontally and vertically. Any ink a glyph paints beyond its advance or below its line height lands inside the adjacent cell's rectangle, and it gets sampled whenever that neighbour is drawn. I could try to clip each glyph at render time or widen every cell to the glyph's real ink bounds. But the simplest fix is a fixed empty margin between cells. That leaves `frameW` and the cell sizes alone, so the metrics used at draw time probably need no change.

I'll add a small constant gap, four pixels, on both axes. It goes into the `x` step and into the row step. The image height is `y + lineH`, which is computed from the final `y`, so it already includes the gaps. The wrap check `x + w > sheetW` still tests only the cell width, not the trailing gap, so the last cell on a row can still fit flush against the edge. A test should check that no two glyph rectangles in a built sheet are closer than the gap, and that overhanging glyphs like J leave no pixels in the next cell.